JSON generation writes NUL as backslash-O and passes other control characters below 0x20 through raw. The output is then not valid JSON and does not read back through PARSE-JSON. NUL and these control characters should be written as standard unicode escapes, so that generated text round-trips.

The escaping routine in JSONStream maps '\0' to "\\O", which JSON does not define. Its default branch appends every other character unchanged, so characters like 0x01 land raw inside string literals. Standard parsers reject both. The fix I want is to emit "\\u0000" for NUL. In the default branch, anything below 0x20 gets a four-digit lowercase hex unicode escape. The existing short escapes such as "\\b" and "\\\\" stay as they are, and only characters that have no short form fall through to the unicode escape.

While I'm in the writer I also want to stop closing System.out when no file name or writer was given. I'll track that case and only flush then. A writer set explicitly through setPrintWriter is still closed.

The test fills XmlCustomerProgram, puts "a\0b\u0001" into custName, and checks that the generated text starts with the escaped, space-padded name. It then parses the text into a fresh program and expects the same padded value back. Whether the parser decodes \u escapes needs a look.